When an app's listener throws from onAdLoaded, the SDK swallows the exception without a word. The app never learns its callback failed. The expected behaviour is that the same listener is told about it as an SDK_ERROR, and the ad space keeps updating as usual.

In AdManager, the block that delivers a loaded ad, or publishes no-ad, ends in a catch(Exception e) that is empty. Its finally stops perf even when the callback throws. So when the app's listener blows up in onAdLoaded, nothing is reported and the failure is invisible. The smallest fix is to have that catch call publishErrorRaised with ExceptionTypes.SDK_ERROR, e.getMessage() and e. The alternative is to let the exception propagate, but that would likely break the refresh cycle and could crash the host app, so I want to keep catching. An edge case I still need to look at is whether publishErrorRaised reaches the same listener safely if its onAdError also throws.

The test registers a listener whose onAdLoaded calls super and then throws IllegalStateException. It waits to hear "error:SDK_ERROR". It then checks that the service receives a second request to /map/engine/sdk tagged with space "throwing", which pins down that updates continue after the failure.